The public-fund watchlist fragment is hard to read because its fields and locals carry numbered, meaningless names. Two pairs differ only by a digit: result1/result2 and optionals2/optionals3. There are also results1 and params1. The optionals3 list quietly acts as the switch for the estimate column, but nothing in its name says so, and the comments have to explain it. I want these names to say what each list holds and what it is for. Behaviour must stay exactly the same, including the merge of similar funds and the display of the estimate column.

Right now this fragment keeps several lists whose names tell a reader nothing. The GetGMFundOptionalNew1 response is split into result1, which is the fund list, and result2, which is the similar-fund list. These are then turned into GMFundOptionals rows in three lists. The first is optionals, which holds the net-value rows. The second is optionals2, which holds every similar-fund row waiting to be merged. The third is optionals3, which holds the same similar-fund rows but only when isOpen is true. In getView, the check optionals3.size() > 0 decides whether the estimate column is drawn. The holdings parsed in initData go into results1 before being copied into countList, and both requests in initData share a map called params1.

The problem is purely one of naming. A reader has to trace every use to learn that optionals2 is a queue the merge loop consumes. They also have to learn that optionals3 is the opt-in flag disguised as a list. The comment above Confirm_opening already has to explain that reget() "fills optionals3". That is a sign the name is carrying nothing.

I'll rename these by role. result1 becomes fundList and result2 becomes similarFundList, matching getFundList and getSimilarFundList. optionals2 becomes pendingEstimates, because the merge loop removes matched entries from it through its iterator. optionals3 becomes estimates, so that the check in getView reads as "are there estimates to show". results1 becomes positions, since it holds RedeemSearchResult holdings. params1 becomes params, since there is only one map.

I'm choosing not to replace optionals3 with a real boolean. That would change behaviour in edge cases. With isOpen true but an empty similar-fund list, the column currently stays hidden, and a boolean would show it. Keeping the list preserves that exactly.

Everything that refers to the old names has to change together. That includes the clear() calls at the top of the 200 branch, the two loops, the iterator in the merge, the debug log that prints optionals2, the size check in the adapter, and the comments that name optionals3. I'll leave the Log.e tag "返回optionals2" as it is, because it is only a log string. I'll change its argument to the new list.

Nothing else in the method shifts. Reassigning fundList and similarFundList from result keeps the same null checks. countList is still cleared and refilled, and the code-matching condition (contains plus equal length) is untouched. These are private fields, so nothing outside the fragment should be affected. Still, a project-wide search for the old identifiers is worth doing before I finish.

For testing, a refactor like this mainly needs the build to pass and the screen to look the same. I'd check that a watchlist with matching similar funds shows the merged estimates only after opting in. Without opting in, the estimate column should stay blank. With opt-in but no similar funds, the column should still stay hidden. Pulling to refresh or loading twice should not duplicate holdings in countList.